WorkerFactory checks the database handle through an opaque helper, t4.k_2.f. A reader can't tell it is only a null-parameter check. The call should use the readable Kotlin intrinsic, matching the DI and data classes being cleaned up alongside it, so the intent is clear at a glance.

In WorkerFactory, the ReminderWorker branch pulls AppDatabase straight from the graph's databaseProvider. It passes the result through t4.k_2.f(database, "db") before calling epgReminderDao(). The name says nothing. Its use mirrors the not-null parameter checks that AppModule, ComponentProvider, DatabaseConfiguration and TrackInfo are also switching to, so I am replacing it with Intrinsics.checkNotNullParameter and keeping the same "db" argument. The reminder DAO still goes through v4.a_2.i. That helper's meaning is less clear to me, so I am leaving it alone rather than guessing.

The fix needs an import of kotlin.jvm.internal.Intrinsics. While I am in the import block, I am moving the app.sync imports above the com.garvivel group, matching the order used in ComponentProvider. A test should build a ReminderWorker through the factory with a non-zero id and confirm it gets the reminder DAO. Id 0 should still produce a RefreshWorker.